On the car settings screen, a failing command can leave the user stuck or spammed. If the second of the two send requests fails with an error, the "请稍后，正在发送..." countdown dialog stays up with no message until it runs out. If a status poll gets a bad reply, the dialog closes but polling goes on, so the same "服务器异常！" toast can come back on later ticks. Send replies arriving after the screen is closed can still start polling and touch the dialog. Errors should close the dialog once and tell the user. Nothing should run after the screen is gone.

Both sendCommad versions, the boolean switch one and the interval one, follow the same chain. They show a 30-second countdown dialog and call ServerApi.InstructSend with the requested state or value. If that reply is good, they call InstructSend(key, true, true). If that second reply is good, they start a Flowable poller, stored in shefan for switches and in mDisposable for the interval. Each tick of the poller calls ServerApi.Instructetch and reads the reply. The first request's error handler dismisses the dialog and shows "服务器异常！". The second request's error handler only prints the stack trace. A thrown error at that step therefore leaves the dialog counting down with nothing to explain it.

The poll reply handler has a similar gap. On a non-2xx or empty body it toasts and dismisses the dialog, then returns, but the poller stays alive. The next tick queries again and can hit the same failure, which produces the same toast again. onDestroy disposes both pollers and removes the cancelLoding callback. It does nothing about the send requests, though. A send reply that arrives after destroy can still run its callback, start a fresh poller that nothing will ever dispose, and call DialogUtil on a dead activity.

My fix has three parts. First, the second request's error handler gets the same treatment as the first: dismiss the dialog, toast "服务器异常！", print the stack trace. Second, a failed poll reply disposes its own poller, shefan in the switch version and mDisposable in the interval version, before it toasts and dismisses. By the time a poll reply arrives the field has long been assigned, so disposing it there should be fine. Third, the send subscriptions need tying to the activity's lifetime. There are four of them, two nested in each version. I could add a field for each, or check isFinishing in every callback. A single CompositeDisposable, mSends, is simpler, and I can add each InstructSend subscription to it and dispose it in onDestroy. A nested add that happens after disposal gets disposed on the spot, and once the outer subscription is disposed its callback should not run anyway.

I am deliberately leaving the individual Instructetch poll queries out of mSends. Disposing the poller in onDestroy already stops new ticks. A poll reply that is already on its way is a smaller issue, and tracking one disposable per tick would add noise to the container. The onDestroy comment needs rewording so it says that mSends drops pending send replies while poll replies already requested are still not cancelled. The comment on the first request's error handler also goes stale, because the second request now has its own handler. Only failed poll queries will still be just logged.

There is one edge case with repeated commands. shefan and mDisposable are single fields, so a second command on the same screen replaces the reference. If an older poller is still running and gets a bad reply, it disposes whichever poller the field holds now. That still needs a look. Switching the order so the field is disposed before the toast is harmless either way.

A test should check four things. A thrown error on InstructSend(key, true, true) dismisses the dialog and toasts once. A poll reply with an empty body stops later ticks, so the toast appears once and Instructetch is not called again. Destroying the activity while the first or second send is pending means no poller starts and DialogUtil is never reached. Each of these should hold for both the switch version and the interval version.